The BLE device and file classes expose accessors with one-letter, meaningless names such as h(), d(), e() and c(). Callers like WifiAgent.bindDevice are hard to read and easy to misuse. They should read through names that say what each value is: serial number, name, time, size.

In bindDevice, the code stores the device and then reads device.h() as the serial number and device.d() as the name. If the name does not end with a long number, it appends "-" and the last 4 characters of the serial. The password is the last 8 characters of the serial. It then calls connectWifi with device.h() again. The logic is fine, but nothing in h() or d() says what the value is. The comment already has to explain that the SN comes from h(). The same problem shows up with BleFile's e() and c(), which mean time and size.

I'm renaming these accessors on the BLE classes to getSerialNumber(), getName(), getTime() and getSize(). I'm not adding wrappers beside them, so there is one name per value. Every caller has to move to the new names, including WifiAgent and TicRecorderMainFragment. Any other users of the old names still need a look. The comment in bindDevice gets the new name too.

The behaviour stays the same. SN values shorter than 8 characters still throw StringIndexOutOfBoundsException, and this change leaves that as it is. A test should pin down the mapping for "0123456789AB": SSID is the name plus "-89AB", and the password is "456789AB".